The Retrofit endpoint interfaces, including the events one, declare their return types with an unclear type, `o_2` from package `ng`. Readers cannot tell what these calls return, and callers cannot use the usual reactive operators with confidence. The event endpoints (event details, favourite events, save and delete favourites) should clearly return RxJava 3 Observables of `RestResponse`. The request bodies, paths and result types must stay exactly as they are.

Every method in EventsEndpoint posts a body to a `/rest/fitness/...` path and returns `o_2<RestResponse<...>>`, where `o_2` is imported from `ng`. The name says nothing. Other interfaces such as BadgeEndpoint, AccountEndpoint and CommunityEndpoint, and services like FavoriteEventsService, share the same type, and the services call `.toObservable()` on error results and hand them back as `o_2`. So `o_2` is probably RxJava 3's Observable. I will replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type. The paths, the `@Body` parameter types (EventIdRequest, GetFavoriteEventsRequest, FavoriteEventsIdsRequest) and the result types stay as they are. Save and delete keep sharing one request type, and the path alone still decides which one runs.

I am not adding a wrapper or alias type, because every caller would still carry an unclear name. I also considered switching to Single, since each call yields one response, but that changes behaviour for subscribers and breaks the `.toObservable()` usage in the services, so the semantics stay as they are. The other endpoint interfaces and FavoriteEventsService have to move to Observable in the same change, or the types won't line up. The `ij` types in the multipart methods become okhttp3 MultipartBody.Part and RequestBody in the same way. The Retrofit setup still needs a look to confirm that it registers an RxJava 3 call adapter. A test should check that each event endpoint returns an Observable and still posts its body to the same path.